When a dictionary is written, an optional entry with a later minimum PDF version makes the writer complain about a bad version even when that entry is then left out. An example is an enum such as a rendering intent set to NONE, which has no PDF name. Only entries that are actually written should be able to trigger the version check. That way, documents kept to an older version, such as PDF/A-1b at 1.4, are not rejected for entries they never contain.

Today the write loop in CryptFilterDictionary calls doc.conditionallyThrowOnBadVersion whenever the value is non-null and options.version() exceeds doc.getVersion(). It does this before it decides whether an OPTIONAL property will be written at all. So a default value, an empty collection or a NONE enum still counts as needing the later version. I'll make the check depend on the entry being written: if the OPTIONAL flag is set, ask hasOptionalValue first. This reuses the same rule that decides writing, so the two cannot drift apart. Writing a parallel skip test would duplicate that rule.

hasOptionalValue also has to treat an enum whose ActionWriter.enumName is empty as absent. Otherwise RenderingIntent.NONE (name "") would be written as an empty name, and it would also trigger the version check. Non-optional entries keep the old behaviour. Tests should pin three things: a NONE enum and a default-valued optional entry with a higher version do not throw on an older document, a real value still does, and NONE writes nothing.